The presenter factory classes, including the one for CostDetailPresenter, refer to Dagger types by the one-letter names `dagger.b` and `dagger.internal.c`. These names are hard to read and do not line up with Dagger's public API. The factories should use Dagger's real `MembersInjector` and `Factory` types instead, so the code is readable and fits the components that consume these factories.

Right now CostDetailPresenter_Factory implements `c<CostDetailPresenter>`. It keeps a `b<CostDetailPresenter>` members injector plus a `Provider<DataManager>`. Its static `create` method returns `c<CostDetailPresenter>`. Where the names `b` and `c` come from is unclear, but they sit where Dagger's `MembersInjector` and `Factory` go. The get() body builds the presenter and then applies member injection. That is fine, so I'm leaving it alone.

The fix is to switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`, then retype the implemented interface, the field, the constructor parameter and the return and parameter types of `create`. Keeping `b`/`c` with a wrapper or aliases would just hide the mismatch. The same swap is needed in every sibling presenter factory: Me, Menu, MeUp, CheckOcr, ChangePwd, ATProject and probably others. Whatever calls `create` also needs a look, because it has to pass a `MembersInjector` and accept a `Factory`. The one thing to pin down is that the project compiles and each factory's `get()` still returns an injected presenter built with the provided DataManager.